The static field that holds the folder recovered files are copied into is spelled `recoverPatchGpve` in `GpveControllerModel`. It should read "Path", not "Patch". The misspelling makes the code harder to read and to search. Please correct the name everywhere it is used. The folder location and the behaviour must stay exactly the same.

`GpveControllerModel.recoverPatchGpve` holds `startScanFileGpve` plus a "GpveRecover" folder. Many places read it. `RecoverUtils` copies ticked files into it. `ScanManager` skips that directory when it walks the tree. `ScanEngine.excludedPath` starts from it. `GpveRecBaseFragment` lists it and shows it in the header text. Some of the doc comments also name it. "Patch" is a typo for "Path". This is a pure rename: the value stays the same and so does every use. A deprecated alias kept under the old name would only keep the misspelling alive. The field is public static and non-final, so tests assign it directly. The rename therefore has to reach every reader and writer at once or the build breaks, and the comments should follow.

The tests move along with it. `GpveRecPhotoActivityTest` and `GpveScanActivityTest` both assign the field and build expected files and header text from it. They should keep passing unchanged apart from the name. That confirms the recovered folder, the scan exclusion and the header text all still behave as before. I still need to search the rest of the project for any remaining users of the old name.